The PIN form builder no longer compiles against the current app libraries. `ResourceContext` has moved to a different package, and the `button` extension on `WidgetList` is gone. The PIN input widget's properties and listener type have also changed. The PIN screen should build and behave as it does now: a six-digit input, a submit button and a cancel button. It should follow the same conventions that the other configure screens are moving to.

Right now `PinFormBuilder` imports `ResourceContext` from `app.context` and calls `widgetList.button { ... }`, which is an extension from `app.prefs`. On the `CheckableWidget` it sets `pinLength`, `text` and `onTextChanged`. The neighbouring presenters, such as `PinPresenter`, `RoomEditPresenter` and `BaseDevicePresenter`, now import `ResourceContext` from `app.resources` and go through the static helpers on `ViewUtils` instead of the old extensions. So this file has to follow them. For the input I'll use `maxLength = 6`, put `presenter.currentPin` into `label`, and wrap `pinTextListener` in a `Transformer` lambda that casts the incoming value to `String`. That matches how `RoomEditHandler` now wraps its callback.

`ViewUtils.button(widgetList) { ... }` hands the new button in as a lambda parameter instead of as a receiver. To keep the existing bodies untouched, I'll wrap each one in `it.apply { ... }`. That way `id`, `text`, `enabled`, `loading` and `onClick` still resolve against the button. Rewriting every assignment as `it.x` would be noisier and more error-prone.

The cast in the listener assumes the widget always delivers a `String`. That is worth a look, because a null or non-string value would throw. The submit button's rule stays as it is: it is enabled only when the pin is non-null and has length 6. A test should confirm three things. First, typing reaches `pinTextListener`. Second, submit is enabled exactly at six characters. Third, the cancel button's `loading` follows `isConnectingOngoing` only in `CheckPin` mode.